When a native action's URI has no installed app to handle it, tapping the item crashes the app with an unhandled exception. Instead it should quietly do nothing, and the surrounding flow should carry on and record its event as usual.

Right now launchNativeAction builds an ACTION_VIEW intent from Uri.parse(action) and hands it straight to context.startActivity. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. It propagates out through the caller, so the logEvent(csValue) call after the launch is skipped, and the crash reaches the user. The comments on both methods describe that throwing behavior as the contract, so they need rewording too.

I'll catch ActivityNotFoundException around startActivity and swallow it, so nothing launches. I could instead check resolveActivity before starting, but on newer Android versions package visibility can make that check return nothing even when a handler exists. Catching the exception matches what actually happens. The catch is narrow on purpose. Other exceptions, such as a SecurityException, still propagate. The title argument stays unused on this path. A test should use an unresolvable URI and check that no exception escapes and that the caller still logs its event.